The app start run prints each screen's counter text and list rows too early, so anything a screen schedules shortly after it is set up is missing from the output. The printout should show each screen after that short-delayed work has run.

Right now `show` builds the activity with `setup()`, calls `idle()` on the main looper's shadow, and then reads the counter `TextView` and every row of the `ListView` adapter. `idle()` only runs tasks that are due at the current virtual time. Anything the screen or its adapter posts with a delay stays queued, so the printed text and rows can reflect the state before that work runs. I will advance the virtual clock by a fixed second with `idleFor(Duration.ofSeconds(1))`, which also runs tasks that fall due within that window. That needs a `java.time.Duration` import.

I prefer this to draining the queue until it is empty. A screen that reschedules itself would probably keep such a loop going, while a fixed window always ends. The limits are plain. Work delayed by more than a second is still missed. Work running on real background threads is not moved forward by the looper's clock. The `DatabaseHelper` table-name constants also become private, so I still need to check that no other code refers to them. A check should confirm that each screen's output shows its counter and rows after the delayed updates.